The test for collecting a word only checks that the notebook's list is non-empty after a collect. It never checks that the right word is saved, or that tapping a saved entry opens its detail screen with that word. A broken collect or a broken notebook tap could still pass. The test should check the whole flow from collecting a word to opening it from the notebook.

Right now collectedWordIsInTheNotebook starts a study session for a phone number, taps mCollectIv on the first word, opens WordNoteActivity, pulls the first WordNoteFragment from the pager adapter and asserts only that its recyclerView gets filled. Any non-empty notebook satisfies that. It doesn't tie the entry to the word I collected, and it never tries to open an entry. I want to catch a regression where the notebook shows rows but tapping one opens nothing, or opens the wrong word.

I'll first tap mKnowTv and wait until mWordTv changes, so the collected word isn't simply the first one loaded. That should catch a collect that always saves the first word, and it probably also helps with default data. I record that word, collect it, and open the notebook. The list is nested: rows of groups, each holding an inner m_value_list_rv. So I take the first group row, its first inner row, and click m_content_ll. Then I wait for peekNextStartedActivity. I build PronunciationGuideActivity from the intent that was started and assert that its wordTv equals the recorded word. I'll rename the test to match. The row, filled and await helpers already exist in this class, and nothing outside the test needs to change.